The flight and rotor physics code is full of explicit numeric casts that do nothing: floats widened to double before comparisons or before being passed to Math.sqrt, atan, asin, sin and floor, and ints cast to float before mixing with float arithmetic. They make already dense formulas harder to read and review, and they hide the few places where a conversion actually matters. Please remove the redundant casts from these methods so the physics reads cleanly. Behaviour must stay exactly the same, including every threshold, dead zone, clamp and debug log condition.

The physics methods here mix float state with double-returning Math calls, and almost every such point carries a cast that the language would apply on its own. In updateFlightPhysics the heading math wraps float sums in (double) before Math.sqrt and Math.atan. The collective dead zone compares collectiveInput to 0.1D and -0.1D after casting it to double. The debug branch casts debugEnabled and contactFlag before comparing them to 1.0D. The lift and torque table lookups cast iPosition to float before calling sign2 and before subtracting it from Math.abs(index). The throttle curve code casts the curve length and baseRotorRpm back and forth. None of these casts affects the result.

The reason is plain Java promotion. In a comparison or arithmetic between float and double, the float is widened to double anyway, and that widening is exact. So comparing collectiveInput with 0.1D gives the same answer with or without the explicit cast. The same holds for miningLimit against 2.0F * topRpm: both sides are float, the old code compared them as doubles, and widening two floats keeps their order. Passing a float expression to Math.sqrt widens the finished float value, which is exactly what the old cast on the whole parenthesised expression did. The sum is still computed in float before widening. In roundToHundredths, big / 100.0F already promotes the int to float. In the throttle code, the compound assignment baseRotorRpm *= length - 1 turns the int into float, multiplies, and stores a float. That is identical to the old explicit (float).

The one spot I want to check before I remove the cast is sign2. It is called with a float bladeRatio, and the old code also called it with (float)iPosition. If sign2 has only a float parameter, passing the int iPosition widens it the same way. If an int overload exists anywhere, dropping the cast would quietly switch which method runs. So I need to confirm that sign2 has only the float version. The same care applies to the tempRefSpeed line. The old code casts sign2's int result to float and then multiplies by modelWeight. Without the cast, int times float still promotes to float before the second multiplication, so the value is the same. I am keeping the casts that do real work: the (int) truncations, (float) on the results of Math calls, and the (float) in the clamp baseRotorRpm = (float)length - 1.0F - 0.001F, which I leave alone.

I am choosing to strip casts rather than change the types, for example by switching the fields to double or the comparison literals to float. Changing types or literals would change the numbers. Comparing a float to 0.1F is not the same as comparing it to 0.1D, because 0.1F rounds to a slightly different value than 0.1D. The dead-zone boundaries would then move. Keeping every literal and every remaining cast exactly as it is means the only change is to how the code reads.

For edge cases, the NaN guard miningLimit != miningLimit keeps working, since NaN passes through sqrt the same way. In normalize, a zero-length vector still divides by zero and gives NaN as its comment says. In asinDegrees, an argument outside the range still gives NaN from asin. Large ints lose precision when converted to float, but they lose exactly the same amount whether the conversion is written out or implicit.

Since nothing should change, a test should pin down the current numbers rather than new behaviour. It should feed the collective dead zone values just inside and just outside plus or minus 0.1, and 0.35, which should come out as 0.25. It should run the throttle curve mapping at inputs 0 and -0.5 and at the clamped ends. It should check interpolateLift and interpolateTorque with negative and fractional indices, and check that roundToHundredths truncates. The outputs must match exactly before and after the cleanup.